The JS-to-native bridge class, JsCallNative, is hard to read and review. Many locals have meaningless or numbered names such as file1, title1, bitmap1, path1, b, f and s3. A callback parameter is named `log` even though it carries the response body. Some statements do nothing: a bare `new Gson();`, and String.format calls with no arguments. I want this cleaned up so the share, request, image, media and callJs paths read clearly and the next person can change them safely. Nothing the JavaScript side sees should change.

The share path is the worst case. It builds a `webShare` directory under the cache dir and names it `file`. It picks a `title1` from the model and builds the download target as `file1`. Then it passes an anonymous OnDownloadListener whose onSuccess also takes a parameter called `file`. Java allows that parameter to shadow the enclosing local, but a reader has to stop and work out which `file` is meant. The body then ignores the parameter and shares `file1`. I'll rename the directory to `shareDir`, the target to `target` and the title to `title`. That way the isInsideDir check, the delete-before-download, the download call, and both failure-path DeleteFile calls all plainly refer to the same file. onSuccess keeps sharing the outer target exactly as it does now; I'm only making that visible, not changing which file is used.

The other renames follow the same idea: name each value after what it holds. The boolean from ShareUtil.sharePic becomes `shared`. The one from PageRouter.toWebUrl becomes `opened`. The base64-decoded bitmap becomes `decoded`, which also separates it from the later `bitmap` read back from the cache file. `assert_valid_request` becomes `validRequest` to match Java naming. `path1` in the video branch becomes `thumbPath`, since it is built from getThumbPath. In callJs, `f` becomes `jsParams`; it is still null when params is empty, so the injected script still reads `params:null` in that case. In the Http onResponse callback, the parameter named `log` sits right next to calls to MyUtil.log, which is confusing, so I'll call it `body`. The empty-to-"{}" fallback and the two log lines stay as they are.

A few statements are pure noise. `new Gson();` in chooseOcr builds an object and throws it away, so dropping it changes nothing. The two videoListener calls wrap a constant string in String.format with no arguments. Neither string has a `%`, so the formatted result equals the literal and I can pass the literal directly. In the completed() callback, `s3` exists only to be passed on, so I'll inline gson.toJson(listResults) into callJsSuccess.

I'm deliberately not restructuring anything beyond this. The download flow, the error codes (100, 101, 1, 3) and their messages, the `wzpdd` debug log of the base64 payload, and the callJs format string all stay as they are. Fixing or moving any of those would mix behaviour changes into a cleanup and make review harder. They can be separate changes if wanted.

The edge cases to watch are around scoping. Renaming the outer `file` means the anonymous listener's own `file` parameter no longer shadows anything, so I need to make sure no remaining reference to the old outer name slips through. Each rename has to reach every use; the compiler will catch misses, because the old names disappear. The `final` modifier on `target` must stay, since `target` is captured by the anonymous class. Nothing outside this class should depend on these local names, so no other file needs to change.

A test should show that behaviour is unchanged. For callJs, the emitted script should still be `NativeCyyz.callJs({id:...,method:'...',params:...})`, with `null` when params is empty. The video listener should still emit the exact onClose and onRewardVerify strings. The share flow should still download into the webShare directory under the given title, or the name derived from the URL. It should still reject a name that resolves outside that directory with error 100, and delete the file on share or download failure.